The match detail test checks the tab titles and the Tips panel, but it never checks the header's start line. That line should show the best-of count and the kick-off time in English, e.g. "BO3 Dec 17 22:56". If the formatting or locale regresses, nothing catches it. The test should assert that the header shows this exact text, taken from the loaded game detail.

The test in DetailJobsTest gets the MatchDetailFragment through DetailRun.detail and asserts that tabTitles includes "Tips" somewhere other than first, and also includes "Overview". It then moves on to the recycler view and the panelAdapter entries. Nothing checks the header text, even though the header builds its start line from the game detail: the box count and the match time. I think that uses the match_info_date string, but I still need to confirm it formats in English. I want the test to rebuild the expected string from the same source data and not hardcode a date. So I read the GameDetailResponse from DetailRun.model(activity).getGameDetail().getValue(). I build "BO" plus getBox(), then a space, then the match time formatted with SimpleDateFormat "MMM d HH:mm" in Locale.ENGLISH.

getMatchTime() is multiplied by 1000, so it is probably epoch seconds. The formatter uses the default time zone, which should match what the app shows on the same device. The live data value could be null if the test reads it too early. It runs after the fragment has its tab titles, so the detail has most likely loaded, but I should watch for that. For the check I collect AppScreens.texts(detail.getView()) and assert it contains the exact string. The failure message prints all visible texts, so a formatting mismatch is easy to diagnose. The only other edits are the new imports.